The constellation screen's code no longer agrees with the shared header layout it inflates. It reaches the header through `binding.toolbarInclude` and uses child names such as `tvToggleDetail`, `tvStarName`, `starPicker` and `btnBack`. `ZodiacUI`, which uses the same `ConstellationBinding`, reaches that header as `binding.header`. Both cannot be right, so the module does not build cleanly.

The constellation screen should work against the header's real view names, the same ones the zodiac screens use. The back button, the star picker, the star name, the two date lines and the "查看全部/收起详情" toggle must behave as before.

`ConstellationUI` wires the controls in its top bar through view binding, though it still looks up the toolbar itself with `findViewById`. It sets both date lines to white and fills them from `LunarCalendar.getToolbarDate` and `getToolbarDate2`. It writes `selectedStar` into the star-name view, both at startup and in the method that switches stars. It attaches `onStarPickerClick`, `close` and `onToggleDetailClick` to the picker, back and toggle views. It also rewrites the toggle label in `onToggleDetailClick` and in the page-change callback from `tabExpanded`. Every one of these goes through `binding.toolbarInclude.…` with names like `tvToggleDetail`, `tvStarName`, `starPicker`, `btnBack` and `dateInclude.tvToolbarDate`/`tvToolbarDate2`.

The root problem is naming drift. `ZodiacUI` is also a `BaseActivity<ConstellationBinding>`, but it addresses the same header as `binding.header`, with its own old child names (`expandToggle`, `tvZodiacName`, `dateBar.tvDate`). A single generated binding class cannot expose both `toolbarInclude` and `header`. So the activities sharing this layout have to settle on one set of names, and the names have to match the ids in the header and date-bar layouts. The names used across the related screens are:
- `header` for the include
- `xingzuoText` for the title text
- `starTitleLayout` for the picker area
- `toolbarBack` for the back view
- `openCloseText` for the toggle
- `dateInclude.tvDate1`/`tvDate2` for the two date lines

These probably mirror the real layout ids, so I am aligning the Java to them.

I could rename the layout ids back to whatever each activity already expects. That fails because one layout serves several activities, and no single old naming satisfies all of them. I could also drop binding for these views and use `findViewById`, as the code already does for `toolbar`, `viewPager` and `tabLayout`. That would hide the mismatch instead of fixing it and would lose compile-time checking. So I only change the binding paths. The handlers, the strings, the `tabExpanded` bookkeeping and the existing `findViewById` calls stay untouched.

The mapping needs care in a few spots. The toggle label is set in two places, the click handler and `onPageSelected`. Both must point at `openCloseText`, or the label will go stale after a swipe. The star name is also written in two places, `initView` and the star-change method, and both move to `xingzuoText`. The date lines sit one include deeper. Both the white text colour and the lunar text must land on `tvDate1`/`tvDate2` in the same order, with `tvDate1` getting `getToolbarDate` and `tvDate2` getting `getToolbarDate2`, so the lines are not swapped. The click target for the star picker is now the whole `starTitleLayout`, which presumably is the intended tap area.

The same rename has to happen everywhere these shared layouts are bound. That covers `ZodiacUI`, `ZodiacUIDetail` (which moves from `titleBar` to `header`), `GuaUI` and `FestivalActivity`, which use sibling top-bar includes with renamed children. It probably also covers any other screen that includes the same header or date bar. I still need to search the project for leftover references to the old binding names, since any one of them breaks the build.

Verification starts with the module compiling. Beyond that, a UI test on this screen should check that:
- the star name shows the stored `SP_STAR_NAME` value
- both date lines are white and non-empty
- tapping the toggle flips its text between "查看全部" and "收起详情"
- swiping tabs restores each tab's own label from `tabExpanded`
- the back view closes the activity and the picker opens the star chooser